When parsing a server response fails while loading exam papers — answers, paper details, titles or info — the exception is swallowed silently and the screen shows nothing. The user should see a visible state instead of a blank or stuck screen, so the view needs a signal on these failures.

In ExamPaperModelImpl, each success callback parses the response, with Gson for the AnswerBean or readPaper for the paper calls, and hands the result to the view through showAnswer, showPaperDetail, showPaperTitle or showPaperInfo. Every parse is wrapped in try/catch with an empty catch block. Malformed or unexpected data therefore leaves the view untouched, and the user sees an empty screen with no idea what happened.

The smallest fix is to call view.showLoading() in each of those four catch blocks, since it is an existing view method and the view interface needs no new error callback. A dedicated error method would be clearer, but it would mean changing the interface and its implementations. showLoading also only partly describes a parse failure, so I should still check how the view renders it. The catch blocks cover the view calls as well as the parsing, so an exception thrown inside showAnswer or the other show methods would trigger this too. A test should feed bad data to each of the four paths and verify that showLoading is called.